The service tab has lifecycle problems. Every time its view is rebuilt, for example after opening 阳光政务 and pressing Back, it starts another set of Volley network threads and never stops the old ones, so threads pile up. If the user leaves the tab before the service data arrives, the late answer is still handled for a view that no longer exists. Separately, after opening 同城活动, one Back should return to the service grid, but it does not today. The tab should clean up after itself, and tests should cover all three behaviours.

Today `FragmentService.loadDataFromInterface` calls `Volley.newRequestQueue` on every call. The queue is never stopped, and its request is never tagged or cancelled. Each new view therefore starts a fresh set of `NetworkDispatcher` threads while the old ones keep running. The JSON listener also stays live after the view is destroyed, so an answer still in flight is delivered to a fragment whose view has gone.

The fix in `FragmentService` is to tie the queue to the view. `loadDataFromInterface` creates the queue only if there is none, so a retry from the snackbar reuses it. The request is tagged with the fragment. `onDestroyView` then calls `cancelAll(this)`, stops the queue and clears the field, and the next view builds its own queue. I could keep one queue for the whole fragment lifetime instead. But the view is what the answer belongs to, and stopping the queue at view teardown is what actually ends its threads. Cancelling has to happen on the main thread before delivery. As far as I understand Volley's delivery, it checks for a cancelled request on the main thread before calling the listener, so the late answer is dropped.

The 同城活动 path in `FragmentNoLink` currently adds the news list on top of fragment_main with its own back-stack entry. Back removes only the list and leaves the no-link fragment underneath. I want to pop the no-link fragment's entry and then replace, not add, so that one Back lands on the service grid. Two smaller fixes go with this. The banner adapter's count should come from the views it actually built, not from the array length, because non-object entries are skipped. In `TopicAdapter`, each TextView should get its own copy of the layout params so the views do not share one mutable instance.

In the existing service test, I take a count of live `NetworkDispatcher` threads before opening 阳光政务. After Back, I wait until the grid has its six children and the count is no higher than before. Stopping a queue interrupts its threads, but they may not have exited yet, so this has to be a wait, not an immediate assert. I count only `NetworkDispatcher` instances because that is the thread class that multiplies per queue. At the end I add a Back after opening the city list and assert that the current fragment is `FragmentService`.

For the late answer I add a separate test. I point `http.proxyPort` at a loopback `ServerSocket` that I hold open, then add the fragment to a bare `FragmentActivity`. Accepting the connection tells me the request is in flight. I restore the proxy port at once and in a finally block, so other tests are not affected. Then I remove the fragment and idle the main looper, and only after that write a small valid JSON response.

Timing is the awkward part of that test. The test polls until the main looper is no longer idle, with a time limit, and then idles it again, so any delivery runs inside the test and would throw there if it reached the gone view. The final assertion that `service.getView()` is null records the state the answer arrives into. The test really pins down that delivering it does not blow up.